The three slot-forwarding methods on ActionPanel (setButtonPosition, setButtonLabel and setButtonImages) have parameter names that do not match what they pass on. setButtonPosition says x, y, w, pressed, mode and barColor, but it actually sets up a button's arrows. The misleading names make these methods easy to call wrongly. Rename the parameters so each one describes the value it really carries. Behaviour must not change.

Each of these methods checks that the slot is between 0 and 2 and then hands its arguments straight to a button. setButtonPosition feeds configureArrows, so its six values are arrow settings, not a position or size. I'll call them arrowMode, arrowLength, arrowWidth, skinned, arrowDist and shadowDepth, which are probably the meanings configureArrows gives them. I still need to check that against configureArrows' own parameter order. setButtonLabel passes the boolean to configureStyle, so useImage becomes clicked. setButtonImages passes its three objects and its boolean to configureImages, so they become top, left, right and leftClicked in place of src, top, bottom and vertical.

I am only renaming, not reordering. Argument positions, the hard-coded 0, -1, -1 and false values, and the unused single, buttonLabel, bgIndex and height parameters all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. I'm also keeping the misleading method names, because renaming them would break callers. A test would confirm that each forwarded value reaches the same position in the callee and that slots outside 0 to 2 are still ignored.